GateAttendanceTest has its own private helper for collecting the text of every TextView with a given id under a view, and that helper forces a RecyclerView to lay out tall enough to bind every row. New Robolectric tests for dormitory attendance and exam results need exactly the same lookup. The helper should be shared by these test classes rather than copied into each one.

Today GateAttendanceTest defines texts(View, int) and collect(...) privately. texts first measures and lays out a RecyclerView at 1080 by 20000 with EXACTLY specs so that all rows get bound. It then walks the view tree recursively and gathers the string of every TextView whose id matches. The new DormitoryAttendanceTest and ExamResultsTest call texts on RecyclerViews and on a dialog's decor view. A private copy in each class would drift apart. AttendTesting already holds the shared test scaffolding (registerBindings, logIn, waitFor), so I am moving the helper there as a public static method and importing it statically in all three tests.

The behaviour has to stay the same, including the forced tall layout. Without it, rows beyond the visible height are never bound, and assertions such as the six check times in the dormitory test would silently fail. In GateAttendanceTest, the ViewGroup and ArrayList imports become unused and go. View, TextView and RecyclerView are still used elsewhere in the class, so those imports stay. The static import can sit with the other imports.

The tests that use texts are the check that the move kept its behaviour. GateAttendanceTest should pass unchanged. The new tests exercise both the RecyclerView path and the plain ViewGroup path.